The Robolectric test suites each carry their own copy of the same helpers. ScanTest, StoreOrderTest, CrossTest, and the shop, mine and station helper files each log a fresh member in by hand against the stub server's db and write the token, uId and sometimes identity into MySpUtils. Several of them also define their own wait loop and their own "tap the clickable ancestor of this text" or "click the row" helper. These copies have already drifted: some set identity and some don't, and phone formats differ. Tests should share one login, one wait and one tap, so a logged-in member looks the same in every test.

In ScanTest, loggedIn() builds a member on TestApp.server.db() with a random "139" phone, calls db.login, and stores uId, token and identity = 1 in MySpUtils. The waits go through HomeTest's companion until. The same login pattern appears in StoreOrderTest.login(), Station.logIn(), Mine.login(), CrossTest.loggedIn() and the shop login(phone). Each copy differs a little. Station synchronizes on db and uses a "1390000" prefix. Mine also sets MySpUtils.id. CrossTest and shop reuse a member by phone. Wait and tap helpers are duplicated the same way in Mine and Station, and CrossTest has its own tap.

I plan to rely on a single TestApp.login() that creates the member and stores it the way LoginViewModel does, and returns it. Tests will then read MySpUtils.token back rather than keep db.login's result themselves. ScanTest keeps only what is special to it, the 100.00 balance, and drops its HomeTest until import in favour of TestApp.until. Callers that also need city or location, like StoreOrderTest and Station, keep setting those after the shared login. Tap helpers become TestApp.tap. Station.until advanced the looper by 50 ms each round, so TestApp.until probably needs to keep doing that. Otherwise refresh animations and delayed posts in the station and mine tests may never settle. I still need to check TestApp.until's body for this.

Some edge cases need care. Mine.login set MySpUtils.id to memberNum, and callers that passed a fixed phone relied on memberByPhone reuse. The shared login has to cover both, or those callers need another look. Station's synchronized block suggests db access may race, so the shared login should probably guard it too. Other files, including the removed clickRow users, also need a look. Each suite should still pass unchanged, including the scan-to-SaveActivity intent and the "柜门已打开" open-cabinet flow.